When the contacts database is missing, empty or malformed, the contact recovery reader hits an exception partway through. It swallows the exception and returns an empty list, but the cursor and the database handle it opened stay open. Failed reads should release these handles just as successful reads do, so repeated attempts don't leak resources.

Right now the contacts-loading method in ContactRecovery declares the SQLiteDatabase and Cursor inside the try block. It closes them only at the end of the happy path. The comment there already expects openOrCreateDatabase to create an empty file when none exists, and expects the raw_contacts query to throw. The empty catch then returns an empty list, and anything already opened is left dangling. The open database handle stays live on that path. If a later read fails, for example while walking rows or looking up mimetypes, the cursor leaks too.

I'll hoist both variables above the try and initialise them to null. In the catch I'll close whichever one is non-null. A finally block would also work, but the happy path already closes both explicitly. Closing only on the failure path keeps the behaviour obvious and avoids closing twice. The method should still return whatever contacts it has collected. A test should feed in a missing or bad database file, check that the result is empty, and check that nothing throws.